The fix-information screens that finish a third-party (Google or Facebook) sign-up each read the stored third-party request from ThirdLoginManager under a different name. The India email fragment uses one name, the India phone fragment another, the multi-email fragment a third, and LoginBrandActivity a fourth. They also read the subscription checkbox default through a getter-style function. This makes the shared login state hard to follow and easy to get wrong. The goal is for every caller to read the same pending third-party request the same way, with no change in behaviour.

In FixBrandIndiaEmailFragment, the confirm path builds a LoginByThirdAuthRequestBody.ThirdAuthInfo from ThirdLoginManager.getInstance().thirdParams, cast to ThirdLoginRequestBody?. A type of 10 becomes GOOGLE. Any other type, or a null type, becomes FACEBOOK. When nothing is stored, every field except the type is null. The sibling fragments do the same but read thirdAuthRequestBody or requestBody, and LoginBrandActivity reads loginRequestBody. These all stand for the same thing: the account info captured from the third-party callback and kept for completing the profile. The manager now exposes it as pendingRequest, and reset() clears it. So each caller has to switch to that name. A cast left on an old name will simply fail to compile.

The lighter choice is to keep aliases on the manager so untouched callers still build. I'd rather not. Aliases keep several names for one field alive, which is the confusion I'm trying to remove. I keep the cast and the null handling exactly as they are, so the type-10 mapping and the all-null case behave the same. The checkbox default moves from getCheckBoxStatus() to the checkBoxStatus property in com.renvovia.business.body.login. The import changes to match, and the value is assigned to bottomFloatView.checkBoxState as before.

The other fix-information fragments and LoginBrandActivity need the same rename. Other callers of the old accessors probably exist too and still need a search. A test should store a ThirdLoginRequestBody with type 10 and check that the result is GOOGLE with the id, email, name and idToken copied over. It should check that any other type gives FACEBOOK. It should also check that after reset(), every field is null and the type is FACEBOOK.